The product-tab records test for the notice bar does not use the app the way a user does. It reaches the product tab and the notice's close button through performClick, because those views had no size in their layouts. Now that the layouts are mended, the test should tap the bottom bar's "产品" entry and the notice's "关闭" button like a real user. It should check that a notice closed on the product tab stays hidden when the tab loads again.

Today productTab() waits for ll_main_produce to show and then calls performClick on it. The notice test calls performClick on ll_notice_close and then reads ll_notice through the activity's findViewById. Comments say this is only because those views had no size. That has been fixed elsewhere, so the test should tap what a user sees: the "产品" label inside main_tab and the "关闭" label inside the notice. That way a real tap target gets checked.

Two problems come with this. First, the app ignores a tap that follows another within 500 ms (FastClickUtils). When productTab() runs a second time, its tap on "产品" comes right after the tap on "关闭" and would be dropped. I add a pause() helper to ProduceTestCase that waits 600 ms and call it before tapping the tab. Second, the home tab has a notice bar with the same ll_notice id. After switching tabs, main.findViewById could return the home fragment's bar rather than the product one. A small notice(main) helper therefore goes through getSupportFragmentManager().getFragments(), finds the HomeProduceFragment and searches only its view. It fails with an AssertionError if that fragment is missing. Both the tap on "关闭" and the GONE checks go through it, so they cannot silently land on the home tab's bar.

Other tests that worked around the same gaps should change the same way. ProduceTabTest taps "产品" in main_tab, and HomeRecordsTest taps "关闭" within its ll_notice. What the test must pin down stays the same. After closing, the product notice is GONE. On a fresh MainActivity showing "稳健货币基金", that same fragment's notice is still GONE after a short wait.